The PDF exporter always fills the report by running its own query against the database, so a report cannot be exported from its parameters alone. Callers need to choose whether the database is used. Without it, the PDF should still render its parameter-driven content.

Right now `PdfExporter` deletes any old file, opens a connection with `new Kanexon().db()`, and calls `JasperFillManager.fillReport(jasperFile, params, conn)` on every export. The report's query always runs, whatever the caller asks for. So a parameters-only export is impossible: whether the database is used has to be a choice. I'm making `withDb` pick the fill. With it, the fill stays as it is. Without it, the fill gets a `JREmptyDataSource`. I use that instead of an empty map or a null source because it supplies exactly one empty record, so the bands still render and the param fields appear. With no records, the report might come out blank, depending on its no-data setting. The connection is still opened in both cases, which I leave alone for now.

A test should export the sample report both ways and read page one. With the database, the query rows, including the "heading Price list" text, must appear. Without it, the params line ("Sunrise Traders GSTN …") must appear and "heading" must be absent. I also want a missing `.jasper` file to leave no PDF behind, because the old file is deleted before the fill fails.